The channels screen no longer builds against the reworked home and navigation code. The home screen's actions holder has a new name, and navigation callbacks are now typed as the project's own `lc.a_2` and `lc.c_2` callback interfaces instead of Kotlin's `Function0` and `Function1`. The screen still uses the old holder name and takes the settings callback from the handler without fitting it to the new callback type. It needs to compile and wire every home action, including opening settings, exactly as before.

Right now `ChannelsScreen` imports `TvHomeActions` and builds one positionally from a dozen callbacks, then passes it to `HomeScreenKt.TvHomeScreen`. In both composer branches it reads `handler.openSettings` straight into an `lc.a_2` local on every pass, without caching it. Elsewhere the action classes (`RouteAction`, `AddManualAction`, `AddPlaylistAction`, `NavigationCallback`, `IptvNavResumeFunction`) are moving to `lc.a_2` or `lc.c_2`. Each of them forwards the single method `b()` or `a(Object)` to its existing `invoke`. The home actions holder is now `MavioHomeActions`, so this file has to follow.

I'll switch the import and the constructor call to `MavioHomeActions`. I'll keep the argument list in exactly the same order, since the existing comment warns that swapping two `lc.a_2` or `lc.c_2` arguments still compiles but wires the wrong action. For `openSettings` I'll cast to `lc.a_2` at both read sites. The other option is to retype the field on the handler, but that probably touches other users of it, which I still need to look at. The cast keeps the read uncached, as the comment describes. The cost is that it fails at run time if whatever is stored there does not implement `lc.a_2`, so I need to check what assigns that field.

A test should drive both branches and confirm that choosing settings calls the handler's `openSettings`. It should also confirm that each home action reaches its intended target, so a positional mix-up shows up.